In the date strip on the playback screen, the date selected on opening (today) stops being shown as selected once the strip is scrolled away from it and back again. The selected date should stay bold and highlighted however the strip is scrolled, so users can always tell which day is playing.

Right now the adapter's bind clears the styling on every holder to the normal typeface and colour, because a recycled holder may still carry bold from earlier. Nothing reapplies bold to the selected position. onViewDetachedFromWindow also clears styling on any DateSelectorVH. After a short scroll the selected holder is detached and reattached without a rebind, so it comes back plain. After a long scroll it is recycled and rebound, and the reset wipes the highlight. I fix both paths. On bind, if position equals selectedPosition, I make the text bold with the selected colour. I clear any older holder kept in selectedHolder if it is a different view, then point the weak reference at the new holder. On detach, I skip the reset when the holder's adapter position is the selected one.

The test opens the screen and waits until today's cell is bold. It then drags the strip away and back by 0.7 and by 2 widths. These probably trigger the reattach-without-rebind case and the recycle-and-rebind case. Each time, today's cell must still be bold.